The app's two screen bases, one for plain activities and one for fragment activities, each carry their own copy of the same behaviour. That behaviour is the foreground tracking that brings the device links up on resume and down on stop, filling the title bar's tv_title, and wiring tv_back to close the screen. The copies can drift apart, so a fix to one base silently misses the other. Both bases should keep behaving exactly as they do today, with the behaviour kept in a single place that both share.

Right now MaBaseActivity checks two things in onResume: that MaApplication is not already marked as in the foreground, and that AppUtil reports the main thread in the foreground. If both hold, it sets the flag and calls NetProcess.setup(). onStop does the reverse and calls NetProcess.destroy(). setTitle writes into tv_title when that view exists, and setBackButton makes tv_back call finish(). MaBaseFragmentActivity extends FragmentActivity and repeats all of this nearly word for word. That is why the two can drift apart.

The two classes have different parents, Activity and FragmentActivity, so neither can inherit the shared code from the other. I'll put the logic in package-private static helpers on MaBaseActivity. enterForeground and leaveForeground take no arguments. setTitleBar and setBackButton take the Activity whose views they work on. Both bases then call these helpers. An overload of setBackButton with an Activity parameter sits next to the public no-argument one, so existing callers keep working. The anonymous click listener has to capture the activity as final and call activity.finish() rather than the outer finish(). The fragment base is in the same package, so package-private access is enough. It can then drop its imports of MaApplication, NetProcess, R, AppUtil, View and TextView.

The order of calls stays the same: the foreground check runs before super.onResume() and before super.onStop(), and the guards are exactly the ones used now. A missing tv_title or tv_back is still ignored quietly. Tests should pin down that resuming a screen of either base sets the foreground flag and starts NetProcess only once, that leaving the app tears it down, and that tv_back finishes whichever activity owns it.